The address-rules response model keeps its top-level data map and each entry's contact and shipping info lists private. Kotlin screens and shared helpers cannot read or set them directly. They should be accessible by property name, while JSON mapping and existing callers keep working.

Right now `data` on ApiAddressRules and `contactInfo`/`shippingInfo` on the inner Data class are private vars. Gson fills them through their @SerializedName keys ("Data", "contact_info", "shipping_info"). Kotlin code that wants to use them, probably the new shared helper code and CommonVariables, which holds this model in a MutableLiveData, cannot touch them. The obvious fix is to drop `private`. But the class probably already defines explicit getData/getContactInfo/getShippingInfo style methods further down. Generated accessors with those same JVM signatures would then clash.

So I make the properties public and move their generated getters and setters to distinct JVM names with @get:JvmName/@set:JvmName. Kotlin callers use plain property syntax, and any existing methods stay untouched for whoever calls them. Deleting those methods instead could break callers I haven't checked. Gson reads fields by reflection, so the JVM accessor names don't matter to it; only the serialized keys do. A test should deserialize a sample payload and check that `data`, `contactInfo` and `shippingInfo` come through populated and can be reassigned.